Names in the CPU comparison tree code no longer match what they hold, and that makes the code hard to follow. The hot spot tree's threshold check calls two nodes "parent" and "child" when they are really the same node in two snapshots. A comparison context is passed around as "version". A thread selection is called "helper". Two CPU classes carry names that do not describe them: one is a hot spot column model and the other is a comparison node. Rename these so they say what they are, and leave behaviour unchanged.

In HotSpotTree, isWithinThresholds takes two GraphNode arguments called parentNode and child. Its locals are parentTotal and totalTime. Yet the comment already says the first total comes from the first snapshot and the second from the second, and each node is compared against the total of its own snapshot. So the arguments are not a parent and a child. They are the matched nodes from the first and second data sets. The misleading names invite someone to "fix" the logic into a parent/child ratio. I'll rename them first/second and firstTotal/secondTotal and update the comment to match. The behaviour stays as it is. A zero in either total still keeps every node, and a node is still kept unless it falls below the threshold in both snapshots.

The same naming drift shows up elsewhere. In the constructor the ComparisonContext parameter is called version, and the ThreadSelection local in the update method is called helper. Both become context and threadSelection, and I'll do the same in CpuCallTree. That class's createNode builds a CpuTreeNodeFilter from a "view" that is really a NodePair. That class is a ComparisonNode, not a filter. CpuTreeNode is a column model for CpuHotSpotModel, not a tree node. So I'll rename them CpuComparisonNode and CpuHotSpotColumnModel, and getCpuNode becomes getCpuHotSpotModel. CpuHotSpotModel.createColumnModel and the comment that cross-references hasNonRunningStatus need updating too. Any other references to the old class names in the project still need a search.

There is no logic change, so compiling is the main check. A test worth pinning down for isWithinThresholds: a node below threshold in one snapshot but above in the other is kept. A node below in both is dropped. A zero total in either snapshot keeps every node.